The app-wide singleton that holds routing profile, options, route file location, current location and voice settings has a vague name that hides its navigation role, and callers reach it inconsistently through both `instance` and `INSTANCE`. It should be named for that role and reached one way everywhere, with unchanged behaviour.

Inside its try block, the route export job takes the `AppState` singleton through `AppState.instance`. It then calls static getters for the route file, the routing profile and the routing options, and passes them with the start point, stops and force flag to `RouteStore.findRoute`. Any throwable becomes a failure result. The name `AppState` says nothing about what the class owns. Some callers use `instance` and others, like the voice settings screen, use `INSTANCE`, which makes the singleton harder to search for and reason about. I'm renaming it to `NavigationController` and using `INSTANCE` at every site. I'm not introducing a wrapper or an alias, because that would leave two names in use.

This is a mechanical rename. The getter names, their arguments, the order of calls and the failure wrapping all stay as they are. The unused local `appState` can keep its name. Every other caller needs the same update: voice settings, the route overlay (where the UI helpers also move to `AppUiUtils`), the state updater's pending destination, and the cache clearing job. A test should pin down that export still resolves a route with the same profile and options, and that a throwing lookup still yields a failure result.